The accessor on TaricControl that returns the fight-line-phase suggestion text is misspelled as getSuggsetText, and the backing field mSuggsetText carries the same typo. Everyone who reads suggestions, the Robolectric tests included, has to copy the wrong spelling. That makes the API harder to find, invites further copies of the typo, and looks careless. The accessor, the field, and every caller should use the correct spelling "Suggest". Behaviour must stay exactly as it is.

TaricControl keeps a SuggestFightLinePhase instance in mSuggsetText. It creates it in the initialization path, releases it and sets it to null on teardown, and clears, re-inits and updates it in the all-lanes path and in the top, mid, jungle and bottom paths. The public getter, probably near the end of the class, exposes it as getSuggsetText. The tests call that getter to compare the expected top or bottom suggestion lists with what the screens display.

There is nothing wrong with the behaviour. The fix is a pure rename of the field and the getter to mSuggestText and getSuggestText. I won't keep a deprecated getSuggsetText delegate around. The callers are internal to the app, so a clean rename is simpler than leaving the typo alive as an alias. The SuggestFightLinePhase type and its methods (clear, init, initTop, initMid, initJg, initBot, updateSuggestText, updateSuggestAllText) keep their names and call order.

Beyond TaricControl, I need to update GameAnalysisTest, where all four left/right suggestion assertions call the getter, and SingleLaneTest. Production callers of the getter probably exist too, such as the game analysis and single-lane activities. I should search the whole project for "Suggset" so no reference is left to break compilation. No new tests are needed. The existing assertions that compare getSuggestText lists with the text on screen are what confirm the rename did not change what users see.